The sport event adapter no longer builds against the current app lifecycle and event model APIs. The app context, the current activity, an event's date and a league's name are now reached as Kotlin properties instead of getter-style calls, and the adapter still uses the old call form. The adapter should compile against the property-style access and keep its behaviour. Expand-state keys, favourite toasts and the combo debug log must work exactly as before. The screen that lists league events depends on this adapter, so it cannot ship until the adapter builds.

The adapter reads shared state in several places. It captures `AppLifecycleManager.currentActivity()` once, as a field, when it is constructed. In `onFavoriteChanged` it calls `AppLifecycleManager.appContext()` to resolve the added and removed strings and to show the toast. In both the expand-state loop and the list-building loop it builds a compound key from `group.events[0].getEventDate().toString()`, or from the league name when the sort is not by time. One of those loops reads the name through `group.league.getName()` and the other uses `group.league.name`. The combo click handler logs with a `%s` format argument.

The lifecycle manager and the event and league types now expose these values as properties. The function-call form therefore no longer resolves. My plan is to switch each call site to property access: `currentActivity`, `appContext`, `eventDate` and `name`. That also makes both loops read the league name the same way. It is a mechanical fix, and I prefer it to adding getter wrappers back on the model types, which would only keep two spellings of the same value alive. For the debug line I will use a string template instead of a format argument. That fits the Kotlin style the rest of the file is moving to. It does mean the message is built even when debug logging is off, which is a small cost on a click path.

Behaviour has to stay the same, and the compound key matters most. Saved expand states are looked up by the pair of league id and compound key. If the date property's `toString()` differed from the old getter's, users would silently lose their expanded and collapsed choices. The property should return the same value, but I want to confirm that. `events[0]` is still indexed directly, so a group with no events would fail exactly as it does now. The activity is still captured once, at construction, so that behaviour is also unchanged.

The fragment that drives this adapter is being updated at the same time. It now calls `updateList`, `notifyInfoChanged`, `findEventById`, `rebind` and `scheduleTimeUpdate`. The comment in this file already refers to `updateList`. I still need to check that every name the fragment uses exists on the adapter with a matching signature, and to look at other callers of the old lifecycle getters. Tests should cover three things. The compound key for time-sorted groups must equal the event date string, so expand states are restored. Favourite add and remove must still show the right localized toast and reset the favourite type to None. And the project as a whole must compile.